The login fragments keep their view binding and SportIdViewModel private, so other code in the project cannot read the fragment's views or view model. Helpers and tests need that access, for example to drive or check the login UI. Both login fragments should expose these consistently.

In MaterialLoginFragment, `binding` is a private property delegated to `viewBinding` with `FragmentMaterialLoginBinding::bind`. `viewModel` is a private getter that casts `viewModelLazy.value` to SportIdViewModel. Because both are private, nothing outside the class can touch the inflated views or the view model. The class itself is internal, so making these two members public still keeps them inside the module. VeldezoLoginFragment has the same layout and needs the same treatment. That class is public, so there the members become visible outside the module as well.

I'm only dropping `private` on `binding` and `viewModel`. I'm not adding wrapper accessors, because the delegate and the cast getter already behave correctly and a wrapper would be extra indirection. `config` stays private. The empty `companion object` gets explicit braces in both classes, and nothing else about it changes. One edge case: `binding` is tied to the view lifecycle, so reading it before onViewCreated or after the view is destroyed probably fails, and outside callers need to respect that. Other call sites may now reach these members, and they still need a look. A test should read `binding` and `viewModel` from a started fragment and confirm the view model is a SportIdViewModel.